The shared drawing state uses names that don't match what the values mean. The list of per-step stroke counts is called tiles. The strokes left in the current step are called phase. The fit scale is called speed. The canvas offsets are columns and rows, the centre points are tileSize, margin, touchX and touchY, and the three bitmaps are just first, second and third. Reading the drawing page means relying on comments to decode each field, which makes it easy to misuse one. Please give these fields names that say what they hold, with no change in behaviour.

Today the drawing page reads and writes a set of static fields on GameState whose names come from a different kind of program. GameState.tiles holds, for each step of the level, how many strokes that step has. The page fills it from LevelData.getLevel, sizes stepCount from it and uses it in the "steps/total" counter. GameState.phase counts the strokes still left in the current step. The page seeds it on a step's first advance, and PaintView decrements it after each stroke. GameState.speed is the fit scale, the smaller of the container-to-canvas ratios, which the animators apply to the container. In ScaleCalcListener, tileSize and margin are the container's half width and height, touchX and touchY are the screen centre, and columns and rows are the left and top offsets of the centred paintView. GameState.level is the step to resume at.

None of this is broken, but every use needs a comment to say what the field really is. A check like "phase != 1" only makes sense once you know phase means strokes remaining. The bitmaps are worse. firstBitmap is the accumulated drawing that gets saved to the step PNG, secondBitmap is the current step's strokes shown when zoom is enabled, and thirdBitmap is the blank canvas-sized base. Their names give no hint of which is which.

I'll rename the fields in place on GameState and keep them static and public, with the same types and the same initial values. I won't move them into a new object or add accessors, which would change ownership and timing of this shared state. The aim is purely readability, and a straight rename keeps the risk near zero. The new names are stepMoves, movesLeft, resumeStep, baseScale, containerCenterX and containerCenterY, screenCenterX and screenCenterY, canvasLeft and canvasTop, drawingBitmap, stepBitmap and baseBitmap, and selectedPosition in place of counter. The class keeps its name. I'm leaving enemies and items alone until I've checked who uses them. The class Javadoc changes to say drawing state.

The subtle values have to survive exactly. movesLeft still starts at 1 while reset() sets it to 0. A step's first advance still copies a nonzero move count into movesLeft and leaves it unchanged for 0. The completion branch still needs the last step index and movesLeft exactly 1. The step animation still waits 200 ms when movesLeft equals the step's move count. The counter still shows the size plus one. The previous-step button still subtracts stepMoves at the already-decremented index. Comments that mention tiles or phase need rewording so they describe the same rules under the new names.

Other files have to follow. PaintView reads and writes the bitmaps and phase, and its saveStepImage Javadoc names firstBitmap. The test's setup sets counter, and its loops walk the tile list. Whatever starts the page probably writes counter and level before launch, so those writers need a look too. A missed reference would fail to compile, which is a useful safety net for a rename like this.

Because behaviour must not change, the existing tests are the right pin once their references are renamed. They should still show the counter reading step plus "/23" for level 2 and moves equal to the running sum of the step move counts. The drawing bitmap should differ between the first and second steps, and the previous button should bring steps back down. Passing those unchanged, apart from the renames, is the evidence I want.